Wherever the code builds a NotificationFragment, it passes a bare integer such as 2 or 4 to pick which state to show, for example the empty-data screen or the no-search-results screen. Nobody reading the callers can tell what those numbers mean without opening the fragment. I want every call site to state its intent by name, so the code is readable and a wrong number is less likely. Behaviour stays the same.

In the privilege service fragment, the response handler swaps a NotificationFragment into R.id.container in three cases: when the packet is null, when packet.getExtendObject() is null, and when its size is <= 0. Each time it sets emptyShown and passes the literal 2. The same literal appears in the event list fragment, including its field initializer, and in the institution group activity. The institution search fragment uses 4 for its empty-results case. The numbers are magic values. A reader has to look inside NotificationFragment to learn that 2 means "no data" and 4 means "no search result".

I plan to give these values named constants on NotificationFragment, TYPE_NO_DATA and TYPE_NO_RESULT, and use them at every call site. I prefer that to comments next to each call. An enum would also work, but it would change the constructor's signature and touch more code than this readability fix needs. Each constant has to hold exactly the integer it replaces, so every screen shows the same state as before. I am leaving the surrounding logic alone: the replace-versus-add difference in the event list, the emptyShown handling, and the early returns. After the swap, I should search for any remaining integer literals passed to this constructor. A test can check that each constant equals its old number, or that the same empty-state view still appears for a null or empty response.